In the comment list screen, the share popup is created with the raw numbers -1 and -2 for its width and height, and a comment has to explain that these mean match-parent and wrap-content. Separately, the comment-list JSON parse handler names its exception e1 for no clear reason. Please make both spots read plainly, with no change in behaviour: the popup still spans the screen width and sizes to its rows.

The share panel in CommentListActivity builds its PopupWindow with the literals -1 and -2. These work because they equal the layout constants for match-parent and wrap-content, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. I'm using ViewGroup.LayoutParams and not WindowManager.LayoutParams, which the file already uses for the soft-input mode, because it is the class that actually declares these constants; WindowManager.LayoutParams only inherits them. The values stay the same, so the popup's size, animation style, soft-input mode and focus handling don't change. I'll keep the comment, shortened, since it still explains why the panel is full width and only as tall as its rows.

In the JSON parse catch block, the exception is called e1, but I don't see a second e in that block for it to be kept apart from. I'll rename it to e in both the catch clause and the DebugLog.w call. The code still builds message 387 and passes it to handleMessage, and that comment stays as it is. Since neither change affects runtime behaviour, there is nothing new to test. A quick manual check should confirm that the share popup still opens full width at the bottom, and that a bad comment-list response still logs its warning and re-enables the send button.